GridFragment carries a couple of small readability problems that static-analysis tools flag: a boolean is compared against true inside setListShown, and onCreateLoader assigns the new loader to a local variable only to return it on the next line. Both should be tidied without changing behaviour.

In setListShown the progress bar's visibility is chosen with a ternary whose condition is visable==true. That comparison is redundant, since visable is already a boolean, and linters warn about it. In onCreateLoader a LoaderFaveroit is constructed from getActivity(), the bundle's "url" string, type and this. It is stored in a local named loader and then returned straight away. The local adds nothing.

I plan to use the boolean directly in the ternary, so INVISIBLE still goes with true and VISIBLE with false. I'll also return the new LoaderFaveroit directly, keeping the same constructor arguments. I'm leaving the misspelled parameter name visable alone so the cleanup stays narrow. Neither edit changes behaviour. The useful check is that the progress bar still hides when setListShown(true) is called and shows on false, and that the loader still gets the bundle's url.